When the profile edit form is opened, the factory inside UiCallbackHandler still builds the old ProfileEditController and hands it a raw callback cast. The profile edit form should be backed by the edit-screen view model that the form scope expects now, with its callback passed in the wrapped form the view model takes. That keeps this case consistent with the rest of the form code.

In case 8 of UiCallbackHandler's invoke, the code takes the companion API container from the scope's ProfileEditViewModel. It returns a FormHolder around a new ProfileEditController built from the form scope, the api, the sessionHelper, and the target cast through Wa.i_2 to Function1. The controller type is being replaced by a view model under app.profile.edit. That view model probably wants its callback as a Va.c_2 rather than a bare Function1, which matches how other call sites now wrap lambdas with Va.c_2.of. So I construct the new view model instead and wrap the target with Va.c_2.of.

Both classes are named ProfileEditViewModel, and the scope one is already imported. I therefore use the fully qualified name for the edit one and drop the controller import rather than aliasing. The intermediate Wa.i_2 cast goes away, and I still need to check that target is a Function1 at runtime. Each call still builds a fresh holder bound to the given scope. A test should confirm that the returned FormHolder wraps the edit view model and that invoking its callback reaches the original target.